HouseCaseViewModel no longer fits the rest of the app. It imports androidx.lifecycle.v, pushes values through an unclear b(...) call, and calls launchUI, netRequestParams, refreshLoading and a repository method conditionCases. None of these line up with the house case manager and repository, which expose getCaseConditions and getHouseCases. Please bring it in line with the other view models so the house case screen builds and works again. The screen should load the filter conditions, load the case list with the loading indicator only on the first page, and turn off pull-to-refresh once each list request ends.

Today HouseCaseViewModel builds its repository through HouseCaseRepository.factory.create(HouseCaseDataSource.factory.create()). It declares its three LiveData holders with v<...>() and feeds them via b(it). It runs every request through launchUI, using the onResponse, isFirstLoading and onLoadComplete callbacks, and it wraps the query map with netRequestParams. The house case layer no longer looks like that. HouseCaseManager wraps a HouseCaseRepository, and both return Retrofit Call<IResponse<...>> from getCaseConditions and getHouseCases. The sibling view models now use MutableLiveData, map.toRequestBody() and a requestData helper whose parameters are block, onSuccess, showLoading and onFinally. This class is probably the one left pointing at names that resolve to nothing useful.

The fix is to follow what the neighbours already do rather than invent a local wrapper. The repository becomes a lazy HouseCaseManager.obtain(HouseCaseRepository.get()), the holders become MutableLiveData, and results are set with value. Each launchUI call maps onto requestData: onResponse becomes onSuccess, isFirstLoading becomes showLoading and onLoadComplete becomes onFinally. The refresh flag is cleared through getRefreshLiveData(), which is what EffectPictureViewModel and StyleViewModel do. I keep the behaviour the same. The first list method shows loading only when pageNum == 1, the second never does, and getCaseCondition passes showLoading = false. Setting value rather than posting assumes requestData calls back on the main thread, which I still need to confirm in the base class.

There are a few edge cases. getHouseCases yields MutableList<HouseCaseBean> while caseListLiveData holds List<HouseCaseBean>; that assignment is fine. The optional filters are still added only when they are not -1, so the map contents do not change. Putting the refresh reset in onFinally should stop the spinner even when a request fails, assuming requestData runs it on every outcome. The existing comments still mention onLoadComplete, refreshLoading() and a default showLoading, and they need a look once the names change. Other callers of HouseCaseRepository.factory or conditionCases, if any, need checking too.

A test should pin down four things. On the first page a list request asks for loading, and on later pages and in the second method it does not. The refresh LiveData ends false after each list request. A successful condition fetch lands in getConditionLiveData(). The request body carries houseType and areaType only when they are not -1.